The share popup calls Lottie and Timber through short, unclear method names such as `n()` and `Timber.b`. Nobody can tell from the code what these calls do. They should read as the libraries' public calls, so that the popup's intent is clear and the code is easy to maintain.

In SharePopupFragment, the method that swaps in the Lottie icon hides the coach image and sets the animation resource on `lottie_icon`. It then calls `n()` on the LottieAnimationView. Going by the surrounding code, that call is meant to start playback. The method that saves the drawing cache to a stream catches `IOException` and passes it to `Timber.b(e)`, which is plainly meant as error logging. Elsewhere in the project the same cryptic names are being replaced: `Timber.a` becomes `Timber.d`, `Timber.b` becomes `Timber.e`, and `o()` becomes `removeAllAnimatorListeners()`. So here I map `n()` to `playAnimation()` and `Timber.b` to `Timber.e`.

Behaviour should not change. The animation still starts right after `setAnimation(res)`, and the exception is still logged at error level, not swallowed. I'll check that `ViewIds` resolves to `R.id` through the new typealias, so the `getViewById` casts keep compiling. A quick check should confirm that the icon animates when the popup opens, and that a failing write still logs an error.